The view binding for the user channel layout, like its sibling bindings, calls into the binding framework through one-letter names: g, l, p, s and t, plus a component type called e_2. Nobody reading or maintaining these classes can tell which hook does what without tracing the base class. The comments repeat the same opaque names. I want the binding classes to use the framework's real, descriptive names for the component type and for every overridden or called hook. Behaviour must stay exactly the same. The classes should read as ordinary data-binding code, so future slot or layout edits are less error-prone.

Today UserChannelBinding overrides g() to clear mDirtyFlags under the lock and l() to report whether mDirtyFlags is non-zero. Its public constructor passes the root through ViewDataBinding.p with a slot count of 47. The private constructor calls t(root) and then markDirtyAndRebind, which sets the flags to 1L and calls s() after releasing the monitor. Both constructors take an androidx.databinding.e_2. The logic is sound. The problem is only that these names say nothing. Going by what each one does, g is executeBindings, l is hasPendingBindings, p is mapBindings, s is requestRebind, t is setRootTag, and e_2 is DataBindingComponent. The comments refer to the cryptic names too, so they explain nothing.

I'll rename at the call and override sites and rewrite the comments to use the new names. I won't add wrapper methods that forward the short names to readable ones. Wrappers would leave two vocabularies side by side, and the @Override annotations would still tie the class to the short names. The renamed overrides only compile if ViewDataBinding and the base classes declare these exact names and signatures, so those declarations still need a look. So does the DataBindingComponent type. The same renames also have to land in LoginLinkBinding, CategorySearchBinding, SuccessStoriesBinding and every other binding that uses these hooks. Otherwise the build breaks, because the overrides would no longer match the base class. Slot counts, cast order, lock placement and the order in the constructor all stay as they are.

The first check is that the project compiles. I'd also pin the behaviour down in a test. Right after construction, hasPendingBindings should return true, because markDirtyAndRebind leaves mDirtyFlags at 1L. After executeBindings it should return false. Inflating the layout with the slot count of 47 should still produce every cast without a ClassCastException.